NotificationGenerationSettings passes its settings to ClassCodeGenerationSettings under its own argument names: prefix, generateClassFileCategory, superClass, fileSuffix and template. The other generation settings use the common id/namespace/base-class/suffix/template names. This notification one should use those same names so the settings stay readable and consistent.

The notification settings call the ClassCodeGenerationSettings constructor with named arguments prefix, generateClassFileCategory, superClass, fileSuffix and template. Neighbouring settings classes call it with still other names: classNameSuggestion, eloquentGeneratedClass, settingName, namespace/classExtends and so on. Those are being moved onto id, title, defaultNamespace, defaultBaseClass, classSuffix and templateName. The notification class is just one more caller to bring in line. I map prefix to id, generateClassFileCategory to defaultNamespace, superClass to defaultBaseClass, fileSuffix to classSuffix, and template to templateName. The values stay the same: "createNotification", "Notifications", the Illuminate Notification base class, the "Notification" suffix and the "Laravel Ideal Class" template.

Renaming the caller rather than adding alias parameters keeps one canonical signature. title and options are unchanged. The CheckboxOption here is called positionally, so the isChecked rename seen elsewhere probably does not affect it. NotificationTypeOption may still need a look. A test should confirm the notification setting still resolves to the Notifications namespace with the Notification suffix and the correct base class.